The sale adapter's flag for hiding points is exposed under a vague, misleading name (`getEnabled` on a type called `FilterState`). A reader of the sale detail screen cannot tell that the flag decides whether points are hidden. The names should say what they mean, and behaviour should not change.

In the sale detail observer, `layoutPoints` becomes GONE when `activity.getSaleAdapter().getEnabled()` is true and VISIBLE otherwise. The comment above it says that points are hidden wherever the sales list hides them. So the flag really means "hide points", but the name `getEnabled` suggests the reverse. The adapter type itself is called `FilterState`, and its holder is `FilterStateHolder`. In the paginated adapter, the tracker calls `getSelectedTab` and `onReset` for what are really a page count and a next-page check. The whole thing reads as a set of misnamed pieces, so I am renaming them (`SaleAdapter`, `getHidePoints`, `SaleViewHolder`, `getPageCount`, `onNextPageCheck`) and not adding a new accessor next to the old one.

The condition stays exactly as it is: GONE when the flag is true, VISIBLE when it is false. Only the accessor name changes. The same rename has to reach every caller: the paginated adapter's casts and points view, `ReportStateObserver`'s use of `items` and `notifyItemRangeInserted`, and probably any other callers, which I still need to check. A test should pin down that the detail screen's points layout and the list's points view show or hide together for both values of the flag.